Several small game-logic and drawing glitches need fixing. Actors with the second spawn attribute spawn as if they were type-one actors. The drop-speed tick check compares against the wrong counter, so drop pacing is off. The black fill for one menu selection triggers on the wrong tap count. Gradient bars leave their rightmost column unpainted. Each of these should behave as intended so gameplay pacing and visuals are correct.

There are four independent off-by-one or wrong-operand mistakes. In the actor update, the branch for attributes[4] == 2 calls rollSpawn(true), the same argument as the attribute-1 branch, so both kinds roll the same way. The second kind should probably pass false. The exact meaning of the flag inside rollSpawn still needs a look, but the two branches are clearly meant to differ. In the drop logic, dropSpeed has just been incremented, yet dropTicks is compared with lockTimer >> 2. The nearby code is all about dropSpeed, so comparing against dropSpeed >> 2 is what keeps the tick count tied to the current speed stage. Using lockTimer mixes two unrelated timers.

For the screen clear, selection 24 fills black when tapCount reaches tapStartX, while selection 23 tests tapCount == 0. I believe taps are counted from one here, so 23 should fill at tapCount == 1. Otherwise the black frame shows before any tap registers. This guess should be checked against where tapCount is reset. In the gradient routine, the loop runs while lineX < right, which skips the column at right. The slant check right - lineX < height expects right itself to be drawn. Changing it to <= fixes that edge. Tests should pin down the per-type spawn state, the dropTicks cap at dropSpeed >> 2, the fill on tap 1 for selection 23, and painting of the final column.